Several Robolectric tests need to create a service and start it the way the app itself does, with the "startforeground_Action" intent. Today each test class builds this by hand: AlarmsTest keeps a private helper and HomeTest inlines the builder chain. Tests should share one way to start services so they stay consistent.

The shared AppTest base class already gives subclasses helpers for opening screens and for checking the next service start. It has nothing for starting a service, though. AlarmsTest has a private generic helper that builds the service with an intent carrying "startforeground_Action", then calls create() and startCommand(0, 1) and returns the instance. HomeTest repeats that whole chain inline for DontTouchService, and that is the only reason it imports Intent. If the action string ever changes, both copies have to be found and updated, and a new test could easily start a service differently from how the screens and receiver do.

I'll move the AlarmsTest helper into AppTest unchanged as a protected method, bounded by Service, and import android.app.Service there. Then I'll delete the private copy in AlarmsTest. In HomeTest I'll replace the inline chain with a call to the helper and drop the now-unused Intent import. Behaviour should stay the same, so the existing alarm tone and battery broadcast tests are enough to confirm nothing changed.